The JS-bridge HTTP POST proxy plugin is hard to read. Its response handler callbacks use throwaway names like `s` and `i`, and the second argument of the success callback is called `requestTag`, which suggests the request tag even though it probably is not. The request params are named `params1`. Readers can misjudge what each value holds, so the names should say what they carry, with behaviour unchanged.

Right now the anonymous `AppJSResponseHandler` overrides `onSuccess(String s, String requestTag)` and `onFailure(int i, String s)`. Neither body uses its second argument. The success body forwards `s` to `responseCallback.onJsonTypeCallback(success, s)`. The failure body builds its message from `APPResponseError.getCustomErrorMsg(i)` plus " code:" and `i`. Naming the parameter `requestTag` is worse than vague: it hides the enclosing `requestTag` local that the handler constructor and `APPRestClient.post` use. Anyone reading the callback could think they are looking at the tag. The handler also stores `successFunc` and `failureFunc`, so that is probably what the second argument carries. I'll name the parameters `content`/`successFunc` and `errCode`/`failureFunc`, and rename `params1` to `requestParams`. I'd still like to confirm the base class's own parameter names.

This is purely a rename, so the callback text, the error message format and the post call stay identical. The same cleanup applies to the cache plugin, which has the same misleading `reqCode`/`requestId` names and a `method` argument that actually holds JSON data. A test should pin down that a success response still reaches the success callback unchanged. It should also check that a failure still yields the custom message with " code:" and the status code appended.